The app's single-argument callback classes, such as MultiLambda, ScanningQrCallback and the PIN and registration handlers, extend H5.j and implement G5.l_2 with a method named m. They should be standard Kotlin Function1 lambdas instead, so that Kotlin code can call and pass them directly without adapter shims.

Today MultiLambda extends H5.j, implements G5.l_2 and puts its behaviour in m(Object), switching on caseId. One of its branches calls m on a ScanningQrCallback, which it reaches through the W field of a y1.e_2 target. What H5.j and G5.l_2 are is unclear from these names. Kotlin callers cannot use them as ordinary functions, which is why RegisterDeviceCallback needs an override of m that just forwards to invoke. I'll make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke.

Every such class has to move together, or calls between them break. That means MultiLambda's call into ScanningQrCallback, the handler classes that change alongside it, and RegisterDeviceCallback, which drops its forwarding m. I still need to check other callers of .m(...) on these types. The bodies stay the same. A test should confirm that invoking each caseId still returns Unit, and that an empty barcode list still never reaches the scanning callback.